Reading a string field from a riddle or trivia JSON object goes through differently named JsonUtils helpers depending on the file: optText in some views, stringOf in the callbacks. Other JsonUtils helpers have the same problem, such as URL encoding and device language lookup. The riddle view should use the project's single shared string accessor, with the same behaviour as before. A missing field must still read as an empty string, so the hint, answer, difficulty and revealed-state checks keep working.

RiddlesView reads the riddle's id, difficulty, riddle text, hint and answer through JsonUtils.optText. The result is used directly. id.equals(...) compares it with the revealed-hint pref, and hint.isEmpty() decides whether a revealed hint is shown. optText must therefore never return null and must yield "" for an absent field. The same job is done elsewhere under other names. TriviaView uses optText, and ViewCallbacks validates riddles with stringOf. That makes it unclear whether the helpers differ at all. I am settling on one accessor, JsonUtils.optString(key, object), and switching every read in this view to it.

I could have kept optText and pointed the others at it. But optString matches the JSONObject method name readers already know, and the callbacks and trivia code are moving to it too. Before that, I need to confirm that optString returns "" for a missing key, for an explicit JSON null, and for a null object. riddles.optJSONObject(index) can return null. If it does, id.equals would throw when the accessor passes null through, so I need to check how the old helper handled that case. Note the argument order: the key comes first and the object second. That differs from the plain item.optString("key") calls on JSONObject nearby, which stay as they are.

Other call sites of optText and stringOf across the project still need a look before the old names go away. The renames of urlEncode and deviceLanguage are part of the same cleanup. A test should pin down that the accessor returns "" for an absent key, for a JSON null value and for a null object. It should also check that a riddle with an empty hint shows no hint text even when its id matches the stored hint pref.